When a user plays a movie or episode they previously stopped part-way, the app jumps straight into the built-in player with no choice. Before starting, users should be asked whether to resume where they left off, start over from the beginning (forgetting the saved spot), or cancel and play nothing.

Today the launch helper in the companion object builds the intent for the built-in ExoIJK player or an external one, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and calls startActivity unconditionally. Resume positions are saved per stream id in the "resume_positions" preferences via saveResumePosition and read by getResumePosition. DialogHelper.showResumeDialog already exists and hands back 1 for start over, 2 for resume and 3 for cancel, but nothing on the play path calls it. So leaving a title part-way never leads to a question.

I'll ask only when the context is an Activity, since a dialog needs one. I'll also ask only when the intent targets StreamExoIJKPlayerActivity, because external players don't use our saved position, and only when getResumePosition returns more than zero. On start over I clear the saved entry, which means making positions() non-private. Resume leaves the saved spot alone and launches. Cancel launches nothing. A null streamId falls back to an empty key. A test should save a position, tap play, and check three things: cancel starts no activity, resume keeps 60000, and start over leaves 0.